In the home-loading task, the loop that reads the "live" entries from the response uses a generic array variable name, so it is not obvious which section it holds next to the banner parsing. Rename it for readability, with no change in behaviour.

Inside LoadHome's background parsing, after the banner entries are collected, the code pulls objJsonArr.getJSONArray("live") into a variable called jsonArr, loops from 0 to its length, and reads each element into objJson before extracting id, title and image_thumb. The name jsonArr says nothing about which section of the home payload it holds. The response probably carries several sections, so readers have to look back at the getJSONArray key to know what the loop walks. Renaming it to jsonArrLive ties the variable to its "live" section and makes the parsing easier to scan.

This is a pure rename. The key, the loop bounds, the reuse of objJson and the fields read are all unchanged. I need to make sure every use of jsonArr in this scope switches to the new name, so nothing later in the method still refers to the old identifier, which would no longer compile. No test changes are needed beyond confirming that the home screen still parses live items as before.